The workspace edit screen gets stuck or misbehaves in several failure cases. When the device is offline, toggling mute, deleting the workspace or removing a participant can leave the progress dialog spinning. The mute toggle also keeps showing a state that was never saved. A failed delete request gives the user no feedback. Renaming a workspace mangles non-ASCII names and treats a dropped connection like an empty reply. Leaving a workspace can crash. The participant list may not refresh after changes, and the edited picture can break. Every failure should clear the dialog and tell the user what happened.

The mute toggle and the workspace delete share one pattern. Each probably shows a progress dialog before it checks whether the network is up. When it is down, the code falls out of the `if` and does nothing. The dialog stays up, and for mute the toggle stays in the state the user tapped even though nothing was sent. I want an else branch on both. It calls `Methods.closeProgressDialog()`, shows the existing "please connect to internet" string through `Methods.longToast`, and for mute flips `imgMuteStatusToggle` back with `setChecked(!hasMute)`. The delete request's Volley `onErrorResponse` currently only logs. It should also close the dialog and show the "can't connect to server" toast. I will update the Javadoc so it no longer says a failure is only logged.

The remove-participant path already toasts when offline, but it never closes the dialog. I will turn that bare `else` into a block that closes the dialog first. The user might trigger these paths twice while a request is in flight. I am assuming `closeProgressDialog` tolerates being called when no dialog is showing, and I should confirm that in `Methods`.

In the picture handler, `bitMapToSet` is scaled into `mBitmapPicture`, set on `imgWorkspaceEditPic`, and then recycled unconditionally. On some inputs the scaling probably returns the very same instance, for example when no resize is needed. In that case the view ends up drawing a recycled bitmap. Recycling only when the two references differ avoids that and still frees the source bitmap in the normal case.

`WorkspaceNameRenameAsyncTask` builds its form entity without a charset. Names outside the default encoding then reach the server garbled, so I will pass "UTF-8" explicitly. Today an `IOException` leaves `respText` empty, and `onPostExecute` then only closes the dialog silently. Treating a connection failure as the existing "Error404" marker lets it reuse whatever failure handling that marker already gets. Other exceptions still yield an empty string. I am also moving the `DefaultHttpClient` out of the `try` so a `finally` can shut down its connection manager; otherwise a connection leaks on every rename. The class comment needs to describe the new IOException mapping.

When leaving a workspace, the code compares `userObj.getUserId()` with the stored user id using `equalsIgnoreCase`. If the server returns a user object without an id, that throws a NullPointerException. A null guard in front of the comparison fixes it; a missing id simply means it is not the current user. After the people list is reloaded from `mWorkspaceDAO`, the fragment reassigns `mWorkspacePeopleList`, but the adapter still holds the old list. `invalidateViews()` then redraws stale rows. Pointing `mWSEditMainForPeopleAdapter.mWorkspacePeopleList` at the new list before invalidating is the least invasive fix. A setter on the adapter would be tidier, but the field is already reachable.

Tests should cover several cases. With the network marked unavailable, mute, delete and remove-participant each leave no dialog showing, and mute restores the previous checked state. A Volley error on delete produces the server toast. A rename with a non-ASCII name sends UTF-8 form data. A simulated IOException makes `doInBackground` return "Error404". A response with a null user id does not crash. After a refresh, the adapter reflects the new user list.